Some in-meeting dialog tests fake the conference by posting UI commands straight into the meeting view model. That only proves the view model reacts to a command; it never proves that real events reach the screen. These are the virtual-background temp download, the settings-status change, and a webinar attendee being promoted to panelist. If the wiring between the SDK/fake layer and the view model broke, these tests would still pass. The preview-dialog and panelist-prompt tests should drive the meeting through the same entry points real code uses, and assert on what the user sees.

Today the preview test builds UICommand objects for DOWNLOAD_TEMP_VB_STATUS with a start and then a finish value, plus a SETTING_STATUS_CHANGED. It hands them to screen.viewModel.handleUICommand and checks that txtVbStatus toggles between visible with the downloading text and gone. The panelist test shows PromptToPanelistDialog by hand and pushes STOP_CHANGE_WEBINAR_ROLE. It then checks that the dialog disappears. Both tests skip everything upstream of handleUICommand, which is exactly where a regression would likely hide. A routing mistake there would go unnoticed.

For the background download, I want the test to go through ZmVirtualBackgroundMgr.getInstance().downloadTempItem with a real source. A URL pointing at a small file I write into the app's files directory does that without any network. A few bytes in a beach.png under getFilesDir is enough, and Files.write means the test now throws IOException. Right after the call, the status line should be visible and read zm_msg_vb_downloading. After meeting.idle() it should be gone, meaning the download's completion also travels back through the normal path. Then I call useNoneImage on the SDK's in-meeting virtual background controller. The view model's SETTING_STATUS_CHANGED live data should now hold Boolean.TRUE. That proves a settings change made through the public SDK lands on the screen, instead of me asserting on a command I made up myself.

For the panelist case, the more honest scenario is a real promotion. I register the webinar with ConfMgr.addWebinar, join it as an attendee via meeting.joinWebinar, and open the screen with MeetingScreen.open. Then I call ConfMgr.getInstance().promoteMeToPanelist(). The test should show that the promotion path reaches the UI: a fragment tagged ZMPromptToPanelistDialog gets registered with the support fragment manager. By the time the promotion finishes, find no longer returns a showing dialog, and getMyself().isViewOnlyUser() is false. The test name should describe the promotion rather than "role change stops". I will need assertNotNull for the fragment check.

I considered keeping handleUICommand and just adding more commands, but that keeps the same blind spot. The other option is poking the live data directly, which is worse. Driving through ConfMgr and the SDK-facing classes matches how the sibling tests are moving: the meeting-screen tests now use setCallBuddy, timeOutCall, suspendMeeting and bindHostPhone and assert on getUICmdLiveData. The notices test uses setFreeMeetingUpgradeStatus. Once both tests stop using them, the UICommand and PromptToPanelistDialog imports become dead and should go. ZmVirtualBackgroundMgr, ZoomSDK and the java.io/nio imports come in.

There are edge cases to watch. The downloading text has to be checked before idling, since the download probably completes on the looper. Idling first would skip straight to the finished state. The file URI must be one the manager accepts, so I use background.toURI().toString() rather than a bare path. In the panelist flow the dialog may be added and dismissed within the same promotion call. That is why I check the fragment tag separately from whether a dialog is showing. I should confirm find's semantics still line up with that split.

The tests should pin down three things. The temp-background status line shows while downloading and hides afterwards. Choosing no background through the SDK sets SETTING_STATUS_CHANGED to true. A host promotion makes the panelist prompt appear in the fragment manager, leaves no showing dialog by the end, and makes the user a non-view-only participant.